The live-streaming screen, like several other activities and fragments in the app, passes bare integer literals to Android framework calls where named constants exist. Examples are -1 for layout sizes, 0 for a view visibility, 0 for the SharedPreferences mode and 0 for a Toast duration. These magic numbers hide intent, trigger lint warnings, and make the fullscreen and portrait layout logic harder to review. I want these calls to use the framework's named constants. Behaviour must stay exactly the same, including the 16:9 player height, fullscreen switching, the "showcard" preference handling and the failure toasts.

In the live activity, mTopRl's layout params get their width set to -1 during setup and in the portrait branch of the configuration-change handler. In the landscape branch both height and width get -1. In both branches mVideoView gets a new RelativeLayout.LayoutParams whose width is WRAP_CONTENT and whose height is a bare -1. updateControlBar calls fullBack.setVisibility(0) when isFull is true, but the views next to it already use View.VISIBLE. getSharedPreferences("PrefsFile", 0) appears in onResume, in the share-card close listener, and in a later spot that resets "showcard" to false. The three payment and gift request onFailure callbacks show "数据获取失败" with Toast.makeText(..., 0).

Nothing here is broken. The problem is readability and lint. Each literal is the exact value of a named constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, which RelativeLayout.LayoutParams inherits. 0 is View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, each in its own context. The file mixes the two styles, so the WRAP_CONTENT constant sits right beside a bare -1 in the same constructor call. That makes a reader stop and check what -1 means, and it breaks the file's own pattern.

I'll substitute constants one for one and leave every expression's structure alone. The code also suggests pulling the orientation branches into a shared helper, because the portrait and landscape layout blocks overlap. I'm not doing that here, since it would mix a behavioural refactor into a change that should be provably value-preserving. For mTopRl I'll use ViewGroup.LayoutParams.MATCH_PARENT, because getLayoutParams() returns the generic type. For the video view's new RelativeLayout.LayoutParams I'll use RelativeLayout.LayoutParams.MATCH_PARENT, to match the WRAP_CONTENT already used in that constructor. The 16:9 height, Settings.DISPLAY_WIDTH * 9 / 16, stays as it is, because it is a real computation and not a magic number.

One edge case is imports. ViewGroup, View, Context and Toast must all resolve in this file. View, Toast and RelativeLayout are already used unqualified, but I still need to check the import block for ViewGroup and Context. This is an Activity, so Context is not inherited as a nested name and needs an explicit import. I should also make sure no 0 or -1 that really means something else gets swapped by mistake. Examples are the 0 offsets in byte writes elsewhere in the project, and grantResults indices.

The same cleanup has to go across the codebase for consistency. MenuActivity, MenuActivityNew, LoadingActivity, UserInfoActivity and AskFragment all call getSharedPreferences with mode 0, for both "PrefsFile" and other files such as "img" and "FirstLoading". UserInfoActivity compares grantResults[0] with 0 where PackageManager.PERMISSION_GRANTED is meant, so it needs the android.content.pm.PackageManager import. AskFragment needs android.content.Context imported. Files not yet reviewed may hold more of the same and still need a look.

For testing, the key point is equivalence. After a rotation to landscape, mTopRl should still be match_parent in both dimensions and the video view should still be wrap_content by match_parent with the same rules. Returning to portrait should restore the 16:9 height. "showcard" should read and write the same private preferences file, so a value written before the change is still seen after it. A failed gift payment request should still show a short toast. A lint pass over the touched files should report no remaining bare-literal warnings for these calls.